Several views build their layout params with a bare -1 for the width, and a reader has to know Android's constants to see that this means "fill the parent". We want these widths to say what they mean, so the layout code is easier to read and review, with no change to how anything renders.

In DetailsView, the group-name header TextView and each name/value row TextView get a LayoutParams whose width is the literal -1, with a height of application.dip2px(28). Android defines MATCH_PARENT as -1, so these views already fill the width. The literal hides that, though, and it sits next to tv.setBackgroundColor(-1), where -1 means opaque white, so the same number means two different things a few lines apart. I'll use LayoutParams.MATCH_PARENT, which resolves through the enclosing LinearLayout. I'm leaving the color -1 alone because it already has a comment, and heights, gravity and text stay as they are.

The same literal turns up in other activities: DaibanChildActivity, SeekTongZiActivity, TongziActivity, and DaibanZuye for both the buttons and the separators. Those are outside a View subclass, so there I'll write LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so no test is needed beyond checking that the affected screens look unchanged.